The observer registration and removal methods name their parameter type by its full package path, unlike the rest of the code. This is noisy and ties the signatures to one package layout. They should refer to the observer type by its plain name.

Right now addObserver and removeObserver take a parameter typed as lt.allerex.gmj.ResultObserver. That spelling is probably redundant, since the class most likely sits in the same package or can import the type. It also makes the signatures harder to read and brittle if the observer type is ever reorganised. I am switching both to the simple name ResultObserver and leaving the synchronized modifiers and bodies as they are. The broadcast comments, including the point about removal during a fire loop, stay valid.

Before relying on the simple name, I need to confirm it resolves to the same type. If this class is in another package, I must add an import. I also need to check that no other ResultObserver is in scope, because a clash could be why the qualification was written. If the type is the same, the erased signatures don't change, so callers and the ResultRepository contract need no edits. A check should confirm that the code compiles and that observers are still added and removed, including an observer removing itself mid-broadcast.